The player and main view have picked up background behaviour that we don't want. When a track finishes loading, the player quietly starts downloading the next queue entry. When tracks keep failing, it counts them and, once the whole queue has failed in a row, waits much longer before trying again. The presenter also re-checks the config and refreshes alerts on a timer. Please take these out. A failed track should move on to the next one after the same short pause every time. Only the track actually being played should be downloaded, and nothing should run on a periodic schedule.

Today, when a track is ready, `CustomPlayer` resets `consecutiveFailures`, starts playback if `playRequested` is set, and calls `prefetchNext(gen)`. That queues work on the `loader` executor. The work computes `determineNextIndex()` and downloads the cover and audio of the following queue entry. `loader` is a single-thread executor meant to run downloads one at a time. So a prefetch of a large file probably sits ahead of the download for a track the user has just switched to. The result is a slower skip, which is the opposite of what the prefetch claims to give. It also calls `determineNextIndex()` outside the normal switch path. Whether that method has side effects still needs a look, but dropping the call removes the question.

`onTrackFailed` increments `consecutiveFailures` and compares it with the queue size, using at least 1. It picks `RETRY_DELAY_AFTER_WHOLE_QUEUE_FAILED_MS` instead of `RETRY_DELAY_MS` once every entry has failed in a row, then resets the counter. The counter is also reset in `start` and on ready. Three places keep one piece of state in sync just to vary a delay. What's wanted is simpler: the generation/started guard stays, and the scheduled switch always uses `RETRY_DELAY_MS`. With that, the field, the long-delay constant, and all three resets go. I considered keeping the counter and only dropping the long delay, but then nothing reads it.

A queue where every track fails will now cycle at the short pause indefinitely. That is the stated outcome. The stale-generation check inside the scheduled task remains, so a switch or stop made during the pause still wins. The `!started` check under the lock also stays, so a stopped player schedules nothing. Removing `prefetchNext` leaves `downloadCoverIfMissing` and `downloadAudioIfMissing` in use by the normal load path. They should remain.

In `MainViewPresenter`, `startConfigChecks()` schedules `checkConfigAsSafe()` plus `updateAlerts()` with a fixed delay of `CONFIG_CHECK_PERIOD_MS`, 30 minutes, on a dedicated daemon scheduler. I remove the call from the start path, the method, the executor, the future field, and the period constant. The `ScheduledExecutorService`, `ScheduledFuture` and `TimeUnit` imports become unused and go too. `checkConfigAsSafe` itself stays; its remaining callers probably still rely on it. I should confirm nothing else referenced `configChecker` or `configCheckFuture`.

A test should pin down a few things. After a failure in the current generation, `switchTo(determineNextIndex())` happens after `RETRY_DELAY_MS`. That delay should be the same no matter how many failures came before, including when the count reaches the queue size. A failure reported for an old generation, or after stop, schedules nothing. When a track becomes ready, no download is submitted for any other queue entry. On the presenter side, starting it should not schedule any recurring config check.